Several classes, including ImageDataHelper, import Gson as the unclear single-letter type `e` and call `a(...)` for both parsing and serializing. That is hard to read and fragile. Callers should use Gson's normal public class and method names, and behaviour should stay the same.

Right now ImageDataHelper.initJsonData reads materials/material_data_source.json from the external files directory. It parses that into ImagesInfo through a type imported as `com.google.gson.e`, calling `a(json, ImagesInfo.class)`. The same pattern shows up in FancyActivity, DrawActivity, DrawActivityExp, LotteryNotifyUtil and LotteryCheckInUtil. The overloaded `a` is especially confusing there: in LotteryNotifyUtil the same name does deserialization with `a(String, Class)` and serialization with `a(Object)`. What these calls do is unclear from the code itself. I'll switch to `com.google.gson.Gson`, using `fromJson` and `toJson`, and map each call by its arity and argument types.

I'm not adding a wrapper or a shared Gson instance. Each call site keeps its current structure, null checks and try/catch, so this stays a pure rename. Every file importing `com.google.gson.e` has to change together, and more than the ones I've listed probably do, so I'll grep for it. The build needs to resolve the real Gson API, so the dependency setup may need a look. A test should check that ImagesInfo and the CheckInInfo round-trip still parse and serialize the same way as before.